Tidy the test code. InformationTest carries an unused assertFalse import and casts to a fully qualified philips.myremote.base.BaseViewController instead of importing it. LandscapeSplitViewControllerTest writes negative checks as assertTrue(!...). Two service tests each copy the same wait-for-TV-and-server block. Cleaner, consistent tests are easier to read and maintain.

InformationTest statically imports assertFalse but probably never calls it. In the help-browser test it casts the home activity with the fully qualified philips.myremote.base.BaseViewController. I will drop that unused import, import BaseViewController, and use the short name in the cast. The test then reads the same way LandscapeSplitViewControllerTest already does when it calls onRemoteControlInformationClick. None of the assertions change, and neither does the test's behaviour.

The sibling tests should get the same tidying. LandscapeSplitViewControllerTest has assertTrue(!homeShown(split)) in two places. These become assertFalse, which also needs its import there. PlaybackControllerServiceTest and ControlPointManagerTest each repeat a Share.await call with a Callable. It waits up to 15000 ms until a playback renderer exists and Share.server("My PC") is known, then takes the first renderer. I will move that block into a Share helper that takes the server name and returns the first renderer. The unused MRApplication, Callable and ServiceCapability imports come out of the callers. The existing tests should still pass unchanged, and nothing new needs pinning down.